The phone-update child fragments find their parent through contracts with generic names like Navigator and Dependency, and some use PhoneUpdateDependency instead. They also bind to layouts with a legacy Ulysses prefix. This makes the flow hard to read and easy to mix up with other features. The fragments should share one clearly named set of phone-update contracts and use the current layout bindings, with no change in behaviour.

Right now PhoneUpdateConfirmationFragment lazily casts parentFragment to Navigator and to Dependency. If either cast throws ClassCastException, it rethrows that as IllegalArgumentException naming the parent. Its view comes from UlyssesLayoutPhoneUpdateConfirmationBinding. The same pattern runs through the completion and error fragments, and OtpInputFragment and PhoneNumberInputFragment cast to PhoneUpdateDependency instead. I'm moving everything onto two feature-scoped contracts: PhoneUpdateNavigator and PhoneUpdateScreenHost. PhoneUpdateContainerFragment will implement both, so every child resolves against the same parent. I'm keeping the lazy try/catch pattern rather than injecting dependencies, because that would be a larger redesign than a naming cleanup needs. Lazy resolution also keeps the existing failure timing.

In this file the binding becomes PhoneUpdateBinding2, and the KDoc names the new interfaces. I should check that PhoneUpdateBinding2 exposes the same view IDs this fragment touches. That matters because the OTP layout's IDs change too: otpInputInfo becomes caution, and next becomes confirm. The exception messages still say "Dependency interface", which is probably worth a look. A test should attach the fragment under a parent that doesn't implement the contracts and check that IllegalArgumentException is raised. It should also confirm that the fragment inflates normally under PhoneUpdateContainerFragment.